The privacy web page dialog reads its styling from config getters whose names have nothing to do with what they control. The title text size comes from getDialogGravity. The title colour comes from getDialogBackgroundAlpha, bold from getDialogClickOutside, and the close button from getCustomFooterView. The window setup reads animation and footer flags. As the config model moves to names that match meaning, the dialog should read the privacy-page settings for nav bar colour, title text, return button, and status bar and virtual button behaviour. Integrators' settings must reach the right UI element.

Right now WebPageDialog builds its title bar from config getters whose names don't describe the values. The title size in sp comes from getDialogGravity, and a comment admits this is only "as it stands". The bar background comes from getDialogBackgroundColor, the text colour from getDialogBackgroundAlpha, fake bold from getDialogClickOutside, and the close view from getCustomFooterView. In show(), UiUtils.applyDialogWindow gets six arguments from nav, dialog, auth-button, privacy and footer animation getters, plus a literal false, plus the background colour. Nobody can check from reading this whether the right value lands in the right place. The surrounding renames (the builder in VerificationInfImpl now uses setters like setClause and setAuthBGImgPath, and VerifyLoginActivity reads getNeedCloseAnim and getNeedStartAnim) mean the old getters are going away. So this file has to switch to the new meaningful ones.

I'll map each use to the privacy-page getter that says what it is. Those are getPrivacyNavTitleTextSize, getPrivacyNavColor, getPrivacyNavTitleTextColor, getPrivacyNavTitleTextBold and getPrivacyNavReturnBtn. For the window they are getPrivacyStatusBarHidden, getPrivacyStatusBarTransparent, getNavTransparent, getPrivacyStatusBarColorWithNav, then the same literal false, getPrivacyStatusBarDarkMode, getPrivacyVirtualButtonTransparent, and getPrivacyNavColor as the last colour. The argument order and the false stay put, so applyDialogWindow's signature doesn't change. I'm not adding an adapter layer that keeps the old names. That would keep the mislabelling alive.

Edge cases stay as they are. A null return button still falls back to a new ImageView, and setupWebView still runs only once because of the created.getAndSet guard. I still need to check that applyDialogWindow's parameters really are in this order, and that the new getters exist on the config with these types. A test should set distinct values for each privacy nav and status bar field and check that the dialog's title text, bar colour, bold flag, close view and window flags reflect them.